The navigator startup initializer still registers its activity bindings through a custom KodeinModuleLoader and the older getKodein accessor. It should import the module through Kodein's own configurable container, as the other startup initializers do, so all modules load one consistent way.

Right now NavigatorInitializer builds a Module named "navigatorModule" over ActivityBindingsModule.INSTANCE. It passes null as the prefix and a trailing 6, which looks like a default-argument mask. Then it calls the static KodeinModuleLoader.addImport$default with another mask value of 2, after casting the context's getKodein() result to KodeinModuleLoader. That keeps the code tied to a helper type in the builder package, while the other initializers are moving to org.kodein.di.conf.ConfigurableDI. I will use the same form here: cast getDi() to ConfigurableDI and call addImport(module, false) on it. I will build the Module with an empty-string prefix and no mask argument.

I'll keep the cast and its failure behaviour as they are. A context that isn't DIAware, or whose container isn't a ConfigurableDI, still throws ClassCastException. I still need to check whether anything else imports builder.KodeinModuleLoader before the helper can go. A test should check that after initialize runs, the ActivityBindingsModule bindings resolve from the context's DI.